The session-start test helper, like the rest of the app and its tests, drives the app-wide view model through cryptic aliases: nl.b.b(), o(), q(), jl.b, e() and k(). Nobody can tell what it dispatches or waits on. Callers should use the view model's real, readable names so tests say what they mean.

Right now startSession gets the app view model through nl.b.b() and dispatches jl.b with o(). It then waits until q().value.e() is true before it looks up the server player by AppPrefs.userToken. AppViewModel already has readable equivalents. uiState() returns the same state as q(), dispatch() is what o() forwards to, AppAction.Init is the action its dispatch branches on for init, and the state's initialized and stage fields are what e() and k() read, as the call sites show. So I'm dropping the duplicate q() and o() members and the nl and jl aliases. Renaming ol to AppUiState is part of the same sweep.

Because the aliases go away, every caller has to move at once: this helper, AppStartTest, AuthErrorTest, AppViewModelTest and MainActivity. In MainActivity that covers setUp's host registration through AppViewModel.Holder.setHost, the privacy and cheat-error dispatches, onNewIntent, onPause, and the stage check in the LaunchedEffect. Behaviour must not change. The existing session tests cover this as long as they still wait on initialized or stage > 0 and find the server's player afterwards.